The SSID and passphrase quoting helpers in the Wi-Fi helper compare against a double-quote literal. That literal is to become an empty string, matching the literal edits in the monetary class. Before this ships, its effect on SSID and passphrase handling needs to be clearly understood.

Right now `unquoteString` strips surrounding double quotes only when a non-empty value both starts and ends with one. `quoteString` wraps a non-empty value in double quotes unless it is already quoted. Null or empty input gives "" in both.

With empty-string literals the checks `startsWith("")` and `endsWith("")` are always true for non-empty input. So `unquoteString` drops the first and last character of every non-empty value. For a one-character value, `substring(1, 0)` throws. `quoteString` returns the value unchanged and never reaches its concatenation branch. That is not just a spelling change: it probably alters how SSIDs reach and come back from `WifiManager`. Whoever takes this on needs to look at the callers before accepting it. Tests should cover null, empty, one-character, quoted and unquoted inputs for both helpers, and a round trip through quote then unquote.